The group avatar list binds each row's item to its layout by a hard-coded variable id, 27. That number silently breaks whenever the generated binding ids shift, leaving avatars unbound. Rows should keep binding their item correctly regardless of how the binding ids are numbered.

In GroupAvatarAdapter's bind step, I take the Item at the given position and pass it to holder.mViewDataBinding.setVariable with the literal 27. Then executePendingBindings applies it at once, so a recycled row does not briefly show the old avatar. The literal only works while 27 happens to be the generated id for the layout's item variable. Adding or renaming any data-binding variable anywhere in the app can renumber these ids. Then setVariable either binds nothing, leaving rows empty or stale, or targets a different variable. Nothing at compile time flags it.

The generated BR class exists to avoid this, so I import com.valdebex.android.BR and pass BR.item. I keep setVariable rather than calling a typed setter on AdapterGroupAvatarBinding. That keeps the generic BindingRecAdapter holder pattern and only swaps the id. It assumes the layout variable is actually named item, which I still need to confirm. A test should check that a bound row shows its own item's avatar.